When a watched directory is deleted or moved out, the recursive file observer never cleans up the watches for it or its subdirectories. Stale watches linger on paths that no longer exist. Deleted or moved-away directories should be detected so their watches are removed.

On DELETE and MOVED_FROM events, the observer builds a File from the event path and checks isDirectory() before starting DeleteDirWatchTask or MovedFromDirWatchTask. By the time the event arrives, the path is already gone. It was deleted, or it was moved somewhere else. So isDirectory() returns false, and the cleanup tasks never run for real directory removals. The check asks about a filesystem state that no longer exists.

I'll flip the condition to !file.isFile(). Anything that isn't currently a regular file then gets the directory cleanup. That covers the common case of a vanished path. The cost is that deleted regular files also trigger the tasks. I expect the tasks to find no matching watch and do nothing, but I still need to check how they behave when the path has no watch. Using the event mask's directory flag would be more precise, but I want to keep the change small and local.

A test should delete and move a watched subdirectory and assert that its watches are gone. It should also delete a plain file and confirm nothing breaks.